Reading the deposit records held in app config still takes an explicit cast to List<DepositRecord> in the account details screen, and the adapter is fed through a raw List cast. Now that the config value is meant to carry its element type, these casts are just noise and hide type mistakes. The screen should read the records with their real type and behave exactly as before.

In the account details fragment, three places reach into App.sharedInstance.appConfig.findByCode(selectedAccount.accountNumber).depositState.value. The first is the loop that writes checked states back into the listed items. The second copies the old list before the selected account is reassigned. The third is the branch that resets the primary options and refills transactionsAdapter. Each one casts the value to List<DepositRecord>, and the third also casts the records to a raw List before calling setItems. The casts are there only because the value used to come back untyped. The other files being converted (profile.value, locations.value, dateComponent.getPayload(), dateField.getData()) suggest that these holders now carry their type parameter. If so, depositState.value should already be a List<DepositRecord>, and the casts can simply go.

I'll drop the casts and leave the behaviour alone. I won't touch the raw List records declaration or the new ArrayList(records) copy here, because cleaning up the raw types is separate work. I still need to confirm that depositState is declared with DepositRecord as its element type and that setItems accepts the list without a cast; otherwise this won't compile. The compile is the real check. A test should pin down that the item count and the adapter contents after a reload stay the same as before.